The optimization mode, product and similar values are passed around as bare integers such as 0 and 1, which makes it hard to tell face from skin or cream from cream-and-serum. Give these values readable names everywhere they are compared, without changing behaviour.

Right now TakePictureOverlayFragment reads ARGUMENT_OPTIMIZATION_MODE with getInt and falls back to 0. It inflates the face overlay for 0 and the skin overlay for anything else. The same 0 and 1 appear in CameraActivity, ResultToolbar, DefaultImageProcessingController and ResultActivity, and ResultActivity keeps its own comments explaining which number means what. That is easy to get wrong. I'll use OptimizationMode.FACE and OptimizationMode.SKIN from de.ralnelin.skinoptimizer everywhere, so every caller shares one definition.

These names must be Int constants, not an enum. getInt, putExtra and the Int mode parameters stay as they are, so no bundle or intent format changes. An enum would mean changing every signature and how values are serialized. In this fragment the default when the argument is missing is still FACE, and any value that isn't FACE still gets the skin overlay. A test should check that FACE inflates the face layout, SKIN and unknown values inflate the skin layout, and no arguments gives the face layout.